The user panel header builds its RelativeLayout rules with bare numbers, such as 14 for centring horizontally, 3 for placing below another view, and -1 for "true". Anyone reading or editing that layout has to decode each number from a nearby comment or from memory, and a wrong digit would silently misplace a view. The header's rules should be written in terms the framework itself names, as the other RelativeLayout screens in the app are being written. The panel should look and behave exactly as it does now.

In UserPanelView the header is a RelativeLayout built in code, and every placement rule passes raw integers to addRule. The close button gets rules 10 and 9 with value 1. The avatar, the VIP badge, the name row, the gender/car row and the detail row each get 14 with -1. The name row, gender row and detail row also get 3 with a view id: 1001 for the name row and 1000 for the other two. The identify column gets 11 with -1. Comments nearby spell out some of these numbers, but not all of them. Nothing marks 3 as BELOW, for example, so the reader has to know the framework constants by heart.

Nothing is broken. The numbers match the framework's constant values, so the layout renders correctly. The trouble is readability and safety when editing. A 3 and a 13 look alike, and a typo in a verb number compiles without complaint. The same cleanup is happening in the other layout classes, such as BlockReportLayout, ChargeGoldAmountView, BadgeTextView and the invite-letter and hongbao activities. In those files -1 becomes RelativeLayout.TRUE, and the numeric verbs become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. This file should follow the same convention so the codebase reads consistently.

My plan is a mechanical substitution. Each verb becomes its named constant: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, BELOW and ALIGN_PARENT_RIGHT. Each -1 becomes RelativeLayout.TRUE. The anchor ids 1000 and 1001 are real view ids, not booleans, so they stay as numbers. I could also move the header into an XML layout, or add a small helper that applies several rules at once. Either would be a much bigger change than this calls for, and both would risk subtle changes in ordering or margins.

The close button needs care. It passes 1 rather than -1, and its comment explains that these rules only test for non-zero. I will name the verbs but keep the value 1. That keeps the stored rule values identical, so anything that reads getRules() sees the same numbers as before, and the substitution stays purely cosmetic. The explanatory comments can stay for now. They still describe what the code does, even if the named constants make some of them redundant.

Other things need a look but no change here. The id 1001 used by the name row's BELOW rule is assigned somewhere in this class, and I should confirm it still resolves to the view the name row is meant to sit under. The detail row's top margin depends on the sex value: 35 dp in general and 15 dp for sex 2, where there is no car row. That logic is untouched, and I want the substitution to leave it alone. Other files in the same sweep get the same treatment. After this file, I should search for any remaining addRule calls that still use bare numbers.

A test should pin down that the header's layout params are unchanged. For each child of headerLayout, the rules array from getRules() should hold the same values at the same indices as before. The close button should still have value 1 at the top and left indices. The centred views should have -1 at CENTER_HORIZONTAL. The three stacked rows should carry 1001 or 1000 at BELOW, and the identify column should have -1 at ALIGN_PARENT_RIGHT. A rendering check that the avatar, badge and name row stay horizontally centred would also catch a mistyped constant.